Each test class carries its own copy of a polling helper that waits for a condition while the app driver runs. The copies have drifted in timeout length and in how they detect a timeout. Tests should share one consistent way of waiting, so the copies stop diverging.

Today AppsTest has a private `until(BooleanSupplier)` with a 15000 ms deadline. It loops while the condition is false, asserts "timed out" if the deadline has passed, and otherwise calls `AppDriver.run(50)`. HotlineTest and PersonalTest have the same loop with 10000 ms. ChannelsTest uses 15000 ms. RoamingTest uses 8000 ms and checks the condition once more after the loop. PointsTest has a `waitFor` that takes its own timeout, mostly 5000 ms. These are the same idea with different numbers, and there is no reason for them to differ.

I will move the wait into `AppDriver` as a static `until`. Each test file will import it statically, drop its private copy, and drop the `BooleanSupplier` import if nothing else in the file uses it. Call sites stay unchanged, which is easier than passing a timeout everywhere. The shared timeout needs to be long enough for the slowest existing caller, probably at least 15000 ms. The shared helper should still fail with "timed out" when the condition never holds. Existing tests that call `until` are the check that behaviour holds.